LogThreadUtil still imports ClassUtil from the async package and calls its getField helper. The reflection helpers are being consolidated into the tool package, where the lookup is named differently. The log code should build and still unwrap Spring AOP proxies to their target bean.

Today LogThreadUtil imports ClassUtil from com.syrotro.ecp.service.async. It takes the proxy's superclass and uses ClassUtil.getField to find the "h" field. It reads that as an AopProxy, then finds "advised" on the AopProxy's class the same way. With ClassUtil now living in com.syrotro.ecp.service.tool, alongside OSGiUtil and XtcsUtil, the old import will not resolve. The field lookup there is exposed as getClassField. I'm retargeting the import and both lookups rather than keeping a shim in the async package, so there is one reflection utility.

I'm assuming getClassField takes the same arguments and still returns null when the field is missing. I need to check that, because the existing null checks on h and advised depend on it. I also want to confirm it searches superclasses the same way getField did. Other callers of ClassUtil, such as RedisClient's callMethod uses, probably need to move as well. A test should show that a JDK-proxied Spring bean still resolves to its target.